Creating a runtime by the name "AVRO" does nothing useful today. Representation nodes of type 171, 179, 180, 181 and 182 (EDI, Avro, COBOL, SAP IDocs, HL7 v2) fail with "has no runtime". These formats should get working runtimes that are configured from their nodes' properties.

Today RepRuntimeFactory maps format names such as "CSV" to type numbers and then builds a runtime per number: 183 gets CsvRepRuntimeImpl, the JSON type gets JsonRepRuntimeImpl. Any other number falls to the default branch and throws UnsupportedOperationException. "AVRO" has no name case at all. Avro (179), COBOL (180), EDI (171), SAP IDocs (181) and HL7 v2 (182) all hit that exception. The name-to-number method is also missing entries for some of them, probably COBOL and EDI too, and that still needs a look. I'm adding "AVRO" → 179 and sending all five numbers to one class, FormatRepRuntimeImpl, which takes the type number.

I'm using one class rather than five near-empty subclasses in the JsonRepRuntimeImpl style. Each format differs only in how createFormat() builds its DocFormat from the node's properties, so a switch on the type number keeps that work in one place. The new class checks instanceof on the node. A node of a plain or mismatched class then gets default format settings instead of a cast error. For EDIFACT, the X12 default delimiters get swapped for EDIFACT's own. Tests should cover "AVRO" giving a runtime of type 179, each of the five numbers returning FormatRepRuntimeImpl, and an unknown number still throwing.